LightGroup and many other classes import DataReader/DataWriter and engine types like Marker and DrawContext from packages that don't agree with each other. The build needs one consistent set of package locations so these classes resolve the same types again and compile.

Right now LightGroup imports DataReader and DataWriter from se.serial.tag.io. It imports Marker from trafficbuilder.world.entity. Its sibling classes use other homes for the same types: se.common.data.io, se.util.data.io, se.persist.json.tree, and several engine, core or model packages for DrawContext and Marker. The serialization types are meant to live in one place, se.storage.data.io, and Marker in a single entity or draw location. With every file pointing somewhere different, readers and writers won't line up, and references won't resolve.

For LightGroup I'm moving only the two storage imports and the Marker import. The world.DrawContext and entity imports it already has stay as they are. Other files import Marker from trafficbuilder.draw, while here I'm pointing it at trafficbuilder.entity, so I still need to check where Marker actually lives. No behavior changes. The real test is that the whole project compiles and that save and load still round-trip through the unified DataReader and DataWriter.